The audio bar does not keep up with the player. When a track starts playing, the pause button and time bar are not brought up. When playback pauses, ends or the track cannot be played, the play button does not come back. A screen that shows the bar again while a track is already playing shows neither the track's title nor its progress. The bar should always show what the player is doing, including when playback moves on to the next track of the playlist, so users can trust its controls. The code should also keep building against the renamed binding field and the player manager's static reference.

AudioView reaches the loading spinner through the binding's `loadingIndicator` field in `resetProgressViews` and in the loading path. It clears `ErrorHandler.instance` after emptying `playerManager.listeners`. The manager now holds its static instance as `instanceRef`, a `WeakReference`, so that line must clear `instanceRef` instead. The spinner field on the binding is probably named `progressBar` now, so both reads need that name. The `CircularProgressIndicator` and `View` types can stay. Everything else in those two methods stays as it is.

The real gap is state. The manager's `onStateChanged` sends every state to each registered `PlayerManagerListener` through `onPlayerStateChanged`. Here the view registers itself as that listener, so the view needs to implement that callback. On PLAY I call `resetProgressViews` and post two `ProgressUpdater`s: one with the player's duration, which sets the bar's maximum, and one with the current position. I read both from `service.mediaPlayer`, and either may be null. On LOADING I reuse `showLoading`. Every other state (PAUSE, STOP, COMPLETED, ERROR) hides the progress bar and the pause button and posts the play button back to visible. I route all of these through one branch instead of handling each state on its own because, for the bar, they all look the same. The views are changed through `post` so the work lands on the view's queue whatever thread reports the state.

For a screen that re-shows the bar mid-track I add `showCurrent`. It registers the view with `setListener`, which skips duplicates, so calling it repeatedly is harmless. It shows the current item's title when there is one and the binding has a title view. If the player is not idle, it resets the progress views. Edge cases: an invalid URL reaches ERROR after `release()`, so `mediaPlayer` is null and only the play button returns. A binding of null must not crash. COMPLETED is followed by the manager starting the next track when the playlist has one after it, so the bar should go play → loading → pause in turn.

Tests should pin these down. PLAY with a live player shows pause and a time bar whose maximum is the track's duration. LOADING shows the spinner. Each of PAUSE, STOP, COMPLETED and ERROR hides the spinner and pause and shows play. Calling `showCurrent` twice leaves one listener registered. Clearing the listeners also nulls `instanceRef`.